The end-to-end jobs tests run the app from MainActivity, but wish texts are only checked through their view model, never through the screen a user opens. A default wish also shows the name of its string resource instead of the greeting itself. The data sheet test never uses the toolbar's edit action, and the card test does not prove that the shared image can be read by the receiving app. I want the wish screen covered from the start sheet (list, add, edit, delete, share), with real default texts. I also want the edit path and a readable shared card covered.

Today SheetCardsJobsTest carries its own copy of the whole driver. It has freshInstall, start, db, idle, navHost, pick, roots, view, click, type, clickText, a recursive find and texts, and PeopleJobsTest has much the same set. An AppDriver class already holds these helpers, so I'll make this test delegate to it. Each test body runs inside with(app), and the @Before/@After reset calls app.freshInstall(). The local freshInstall also clears FileProvider's sCache, so before I drop it I need to check that AppDriver.freshInstall does the same. Otherwise a card test running after another test would resolve a stale files dir.

The repeated "first shown EditText" and "first shown RecyclerView" lookups through roots().first().find become one helper, shown<V>(), on AppDriver. It takes the first visible view of that type and looks in dialogs before the activity window. That is a small widening, since the old lookups only searched the topmost root.

The wish coverage in CardsAndWishesTest builds a WishViewModel by hand. It sets up FirebaseInitProvider itself and renders the add dialog in a bare ComponentActivity. That proves the view model works, not that a user can reach the screen. I'll delete those tests and their compose imports, and write wishTextsAreListedAddedEditedDeletedAndShared instead. It starts the app, picks wish_text_fragment from navViewStart and drives the Compose UI with createEmptyComposeRule, which attaches to whatever activity is running. Writing this test exposes the real bug. ElbeNiaRepositoryImpl.getAll maps content straight into WishEntry, and for default rows content holds a string resource name, so the list shows identifiers. The fix belongs in the repository. When isDefault is set, it resolves the name with getIdentifier and getString. If the name does not resolve (id 0), or the row is the user's own, it falls back to content.orEmpty(). That keeps user text untouched even when it happens to look like a resource name.

The wish test needs to pin several things. There are 34 seeded rows, and the first equals getString(R.string.wishes_1). Both the first and second seeded texts appear on screen. The save button stays disabled for whitespace-only input. An added text is appended to the end. Editing opens with the existing text, and " Happy birthday! " is stored trimmed. Deleting changes nothing until the dialog is confirmed. Tapping a wish starts a chooser wrapping ACTION_SEND with that text. The list is lazy, so I scroll with performScrollToNode before touching rows near the end. The overflow is found as the clickable child of the clickable row node holding the text.

For the data sheet, after setting notes and the Family group, I'll trigger R.id.action_edit on the toolbar menu. Then I assert that add_item_fragment is the destination, type "Ana Maria" into messageInput and save. The final row must read "Ana Maria", "Likes tea", "group_family", so the edit and the earlier notes and group all persist together. The test name changes to say it edits.

For the card send, checking that the uri merely ends with the file name is weak. I'll assert that FLAG_GRANT_READ_URI_PERMISSION is set and that the uri uses content:// with the app's fileprovider authority. Then I open the uri through contentResolver and check that its bytes equal the non-empty file written under hbcard. PeopleJobsTest gets the same AppDriver treatment and keeps its local edits() walker and its database rows helper.